The profile edit screen does nothing. It opens with empty first name, last name and email fields, and saving does not keep any edits. It should open with the user's current details filled in. Saving should keep the edited values and return to the profile screen, and the profile screen should then show them. The API has no call for updating a profile, so the edits only need to live on the device. The profile screen should keep its current behaviour of loading the profile once and reusing it.

Today ProfileFragment holds a private getProfile(). It reads "profile" from prefs with an empty-string default. When the value is empty it calls apiService.getProfile(token) on the io scheduler, observes on the main thread, and writes the result back as Gson JSON in doOnSuccess, so a failed call leaves nothing cached. When the value is not empty it deserializes the stored User. ProfileEditFragment has empty showInfo() and saveUserInfo() and cannot reach that logic because it is private to another fragment.

I am moving getProfile() into BaseFragment as a protected method so both fragments share one cache path. Copying it into the edit fragment would make two readers of the same "profile" key that could drift apart. BaseFragment already has token and apiService, and disposables lives there as well. Its prefs access changes from getPrefs() to the prefs extension, which is also being used in LoginActivity, MainActivity and the boot service. ProfileFragment loses the method and the Gson, User and Single imports. Its title also becomes an overridden val to match the abstract title property.

Saving copies the loaded User with trimmed field values, writes the JSON back under "profile", and pops the back stack. This only works because the cache is read before the network. The edited cache then wins and is never overwritten by the API unless the key is cleared. It is probably worth checking whether logout clears it. Tests should cover an empty cache hitting the API once and caching the result, a failed call leaving no cache, and saved edits reappearing on the profile screen.